The view-binding classes, such as the one for ZhaokaoBannerView, find and cast their views through a ViewFinder helper from the `unnamed` package. Sibling binding classes in other modules need the same lookups. Those lookups should go through ButterKnife's own internal Utils helper, which the binders already sit next to, since they implement butterknife.Unbinder. Keeping one helper across all `_ViewBinding` classes matters because it keeps them consistent with the library they belong to. Binding behaviour has to stay exactly the same: the same ids, the same required lookups, the same description strings, the same click forwarding.

Right now ZhaokaoBannerView_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView and ViewFinder.castView. It uses them for filterHeader and for the four clickable TextViews: region, course, status and major. For each clickable view it does one lookup whose description names both the field and the handler method, such as "field 'regionView' and method 'onRegionClick'". It then casts that same view to TextView, keeps it in a field, and attaches a ClickListener that forwards to the target's handler. The class already implements butterknife.Unbinder. So the ViewFinder import is the odd one out next to the ButterKnife types it works with.

The fix is a straight swap. I import butterknife.internal.Utils instead of ViewFinder and call Utils.findRequiredView and Utils.castView with exactly the same arguments: source or view, the R.id constant, the description string, and TextView.class. I could wrap or alias ViewFinder instead, but that would keep a second helper alive with the same signatures. Matching the library the binders already depend on is cleaner. The argument lists line up one for one, so no call site needs rewriting beyond the receiver. The ClickListener import from `unnamed` stays, because only the finder helper is being replaced.

Other binding classes do the same thing and need the same treatment. TaskFilterView_ViewBinding, ZhaokaoView_ViewBinding, KYYYCampAddressActivity_ViewBinding and EssayVoiceView_ViewBinding all switch their imports and calls, including findRequiredViewAsType where it is used. I also need to search the project for any remaining ViewFinder references. Only once none are left can I decide whether the helper itself can go. I should probably also confirm that every module touched has ButterKnife on its compile path, since Utils lives in butterknife.internal.

The edge cases are the failure paths. A missing id or a view of the wrong type must still fail the binding, with the description string in the message. I should check that Utils produces that failure with semantics comparable to ViewFinder. A test should inflate a layout holding all five ids and check three things: filterHeader is bound, each TextView field is the same instance as the stored click view, and a click calls the matching on*Click handler with that view. It should also check that leaving one id out makes binding throw a message naming the field.